The home screen has been reworked: the site's video page now owns its type list, its pager and the page for each type, and the old main/category fragment pair is gone. Several adapters, presenter methods and binding fields were renamed along with it. The shared click dispatcher still uses the old structure, so it no longer builds and taps cannot reach the right screen. Home sections, filter chips, video tiles, device rows, live channels and EPG entries, favourites, search suggestions and social categories all need to work again on the new home page and the renamed components.

ActionClickListener is one switch over an integer kind. Each case casts `target` to the adapter, fragment or activity that owns the click and then acts on it. Many of those owners have moved. Case 14 takes the home adapter's fragment as a MainFragment, goes through `home.currentPage` to a FilterHost, and then casts its child to CategoryFragment to reach `categoryNames`, `binding.pager` and `binding.tabList`. Cases 13, 15 and 23 also go through MainFragment or CategoryFragment. Case 23 even looks up whatever sits in `R.id.container` through the activity's fragment manager. Now that FilterHost is the home video page and holds `typeAdapter`, the pager (`binding.confirmField`) and the type list (`binding.footerText`), that chain of casts has nothing left to land on.

The fix is to make FilterHost the direct owner. Case 14 treats `host.fragment` as the FilterHost and keeps the existing linear search. A section whose typeId matches a class moves the pager, calls `typeAdapter.selectItem` and scrolls the type list to that same index. With no match, nothing changes. For cases 15 and 23, I prefer asking the page for its current per-type editor over going back to the fragment manager and `R.id.container`. The page knows which type is on screen. A container lookup depends on which fragment was attached last and only works by luck. Case 23 keeps the `Optional.ofNullable` wrapper, so when no type page exists yet the chosen filter is not passed on. Case 15 calls `currentEditor()` directly, so I need to check whether it can return null on that path. Case 13 no longer reaches through the activity. It hands the Vod to the adapter's own `listener`.

The remaining cases follow renames I have to match exactly. DeviceAdapter becomes DeviceHistoryAdapter, and its owner field is `owner`, which the DeviceDialog sets by passing itself. VideoItemAdapter becomes VodAdapter3, VodTabAdapter becomes VodAdapter, and presenter calls become `playChannel`, `playCatchup`, `selectFlag` and `switchVod`. HistoryKey's fields are now `h` and `i`; the names are unclear, but the existing comment and the `showName` variable say they hold the source id and the show name. The dialogs close with a plain `dismiss()`. Post detail uses `replyText` and `input`, search uses `binding.stringValues`, and `SearchActivity.startSearch` replaces `start`.

Two cases change behaviour, not just names. For favourites in selection mode, `item.delete()` probably no longer returns the refreshed list. So I delete first and then submit `Keep.getVod()` to `submitList` with the same KeepRefreshRunnable. For social categories, choosing a category has to rebuild the chips so the new selection shows, instead of resuming the feed. The category is still assigned before `buildCategoryChips` and `renderFeed`, so both see it.

Guards stay as they are: a live group click with no current group does nothing, future EPG entries are ignored, and `resumeOnReady` is set before the presenter call. The imports shed MainFragment, CategoryFragment and the old adapters. The code that builds these listeners with each kind number still needs a look, to confirm each kind still pairs with the target type its case now casts to.

Tests should pin down the following:
- A home section tap whose typeId matches the third class leaves the pager, the adapter selection and the list scroll all at index 2.
- A tap with an unknown typeId leaves all three untouched.
- A filter chip chosen while no type page exists passes nothing on.
- Deleting a favourite in selection mode leaves it out of the re-submitted list.
- Tapping a search history entry or suggestion fills the input, puts the cursor at the end and submits.
- A social category tap rebuilds the chips before the feed renders.